The account storages availability manager exposes its state through Java-style getter and setter methods. Callers across the account code read awkwardly as a result. Callers should instead read and assign this state as Kotlin properties, the way idiomatic Kotlin code expects, and behaviour must stay exactly the same.

In SystemStorageHandler, both exception paths react to a failure in the same way. They send the system storage error event, then call setEnableSystemStorage(false) on accountStoragesAvailabilityManager. One path then retries the action and the other returns Unit. The manager is moving to Kotlin properties, so the setter call becomes a plain assignment to enableSystemStorage. That follows the same pattern other callers use for availableForUseAccountStoragesType and currentlyUsedAccountStoragesType. The manager's interface and implementation still need a look to confirm that enableSystemStorage is a mutable property with the same side effects the old setter had.

Nothing in the control flow changes. Each catch block still reports the exception message, or "Unknown error" when there is none, and still disables system storage before it either retries or swallows the error. Other callers change the same way, including RemoteStoragesProvider and TutuIdAccountManagerImpl. Any test doubles or mocks of the manager probably need their stubbing updated from method calls to property access. A test should pin down that an exception in the action disables system storage and sends the analytics event. For the retrying variant, it should also check that the action runs a second time.